The details panel on the player screen can be cleared and stopped, but it never loads the meta of the title that is actually playing, so the panel's meta stays empty or stale. It should fetch the meta for the session's title (by content type and id) from the meta repository and show it. A loading flag should be set while that runs. A failed or empty lookup must not wipe meta that is already shown. Titles without an id should be skipped. The continuation frames that resume this load also need something on the controller to hand their result back to.

Today `DetailsController` only has the teardown path: it cancels the children of `jobs`, stops the trailer player and sets `isLoading` to false. Nothing fills in `meta`. I am adding a suspend `loadMeta`. It first checks that `metaRepository` is an `app.playback2.MetaRepository` and returns if it is not. It also returns early when the session's `contentId` is empty. That id comes from a new accessor on the session, which falls back to "" when there is no progress key, alongside the existing `contentType`. Otherwise it sets `isLoading`, calls `getMeta(contentType, contentId)` inside `runCatching`, and writes back `meta ?: state.value.meta` with `isLoading` false. So a thrown error or a null result keeps whatever the panel already had.

Two continuation classes resume into this load, and each needs an entry point shaped the way it expects. For `SuspendContinuation2` there is an instance method that takes the continuation. For `MetaContinuation` there is a static-style companion function that takes the controller, an extra argument and the continuation. What that extra argument carries is unclear, so I leave it unused. In both, a frame whose label has the sign bit set is a resumed frame, and it just hands back its stored result. `MetaContinuation.invokeSuspend` now receives a `Result`, but its `result` field is typed `Any?`, so I unwrap it only when it actually is a `Result`. A first call runs `loadMeta` with `startCoroutineUninterceptedOrReturn` on the caller's continuation, so it returns either the value or the suspension marker. The cache flusher uses the same shape, which keeps these entry points consistent.

Tests should cover four cases. A repository hit sets `meta` and leaves `isLoading` false. A throwing or null lookup preserves the previous meta and clears `isLoading`. An empty id or a non-matching repository leaves the state untouched. A resumed frame with the sign bit set returns its value, or rethrows when its result is a failure.